In the DrawingML tag handlers, the string argument that `getNewHandler` and `notifyElementEnd` receive is called `namespace`. Yet every use compares it with a local element name such as "hlinkClick", "hlinkHover" or "extLst". The label is misleading. Anyone reading or extending a handler could reasonably think a namespace URI or prefix arrives there and match against the wrong thing. The parameter should be named for what it holds, consistently across `NonVisualDrawingPropsHandler` and the related handlers. Parsing behaviour must stay exactly as it is today.

In `NonVisualDrawingPropsHandler`, `getNewHandler(String namespace)` compares its argument against "hlinkClick", "hlinkHover" and "extLst". For each name, a boolean flag (`hlinkClickParsed`, `hlinkHoverParsed`, `extLstParsed`) limits it to one child handler. `notifyElementEnd(final String namespace, final TagHandler tagHandler)` uses the same three literals to route the child's object into `setHlinkClick`, `setHlinkHover` or `setExtLst`. The comment there already says only the three names handed out by `getNewHandler` are expected. None of these literals is a namespace, so the parameter name is simply wrong. That matters because a future handler author could pattern-match on it.

The fix is a pure rename to `tagName` in both methods and in every comparison. Adding namespace-aware matching is not the goal, and neither is turning the literals into constants. That would widen the change and risk behaviour. Java parameter names are not part of a method's signature, so the `@Override` relationship with `TagHandler` is unaffected. Probably `TagHandler` itself names these parameters the same way and should be checked so the naming lines up. The same mislabelling is repeated in sibling handlers: `NonVisualDrawingShapePropsHandler`, `NonVisualGraphicFramePropsHandler`, `NonVisualConnectorHandler` and `LinePropertiesHandler`. In `LinePropertiesHandler` the value is also passed on to the `getHandler` calls of the group handlers. Those should be renamed in the same sweep, and other handlers probably still need a look.

No behaviour should change. The existing parsing tests should pass untouched. Useful checks are that a non-visual drawing props element with both hyperlinks and an extension list still fills all three fields, and that a repeated `hlinkClick` still yields null rather than a second handler.